The submit validator for quote strategy mappings gives its locals in the condition and result checks a trailing "1": mappingEntry1, mappingInfo1, resultEntry1, resultInfo1, propName1, and message1 in every error branch. Nothing explains the suffix, and it makes a reader wonder whether a second, unsuffixed variable exists somewhere. The same kind of unclear naming appears in the quote log and price adjust code. I want these locals to have plain, descriptive names so the validation logic reads clearly. What the validator checks, which errors it reports and when it reports them must not change.

Today the validator takes each quote bill's field mapping, quoteFieldMapping, from billMapping. It then walks two collections on quoteSchemeFull. The first is "entryentity", the condition rows, read through "quotesign". The second is "entryresult", the result rows, read through "quotesignr". For each row it reads the price model field's description before swapping quoteSign for the mapped bill field. If no mapping exists, it reports an error and continues. Otherwise it resolves the mapped field through AdvancedPricingHelper.subEntryField. A second error is raised when that result is empty, or when quoteSign names a whole entity in quoteBillType.getAllEntities(). Fields that pass both checks go into entryFields. Afterwards, if entryDuplicate holds more than one entry, a third error says all target fields must sit in the same entry.

The logic is fine. The trouble is only the names. Several locals in these blocks end in "1", yet no unsuffixed sibling appears in any of these blocks. The suffix suggests a distinction that does not exist. So the fix is a straight rename: mappingEntry, mappingInfo, resultEntry, resultInfo, propName and message. I considered going further, for example pulling the two nearly identical loops into a shared helper, since the code invites it. I am keeping to renames, so the validation order, the `continue` that avoids double-reporting a row, and the resource keys QuoteSchemeInfo_1, QuoteSchemeInfo_3, QuoteStrategyMappingSubmitValidator_0, _1 and _4 stay exactly as they are. The sibling files get the same treatment: selecties becomes selectFields, selecors becomes selectors, xMDJson becomes logDetails, subEntrys_a/_s become adjStairRows/srcStairRows, applymateerial becomes applyMaterial, and so on.

The main risk in a rename like this is scope. Java does not let a local in an inner block share a name with a local still in scope in an enclosing block. The "1" may well have been added to dodge exactly such a clash. Before renaming, I need to check the enclosing method for any mappingEntry, mappingInfo, resultEntry, resultInfo, propName or message declared further out. If one exists, the new names will not compile, or they could be confused with it. The loop-local names are declared inside their own for bodies or if blocks. So the two propName declarations and the several message declarations live in separate, non-overlapping scopes and do not collide with each other. quoteSign and quoteSignDes are already declared separately in each loop, which shows that same-name-per-block works here.

A second check is that every use gets renamed along with its declaration. That means the iterator calls on mappingEntry and resultEntry, the getString calls on mappingInfo and resultInfo, the StringUtils.isEmpty(propName) conditions, and each addMessage(data, message, ErrorLevel.Error). A leftover reference to an old name would fail to compile rather than fail silently, so the compiler covers that. The entryDuplicate block has its own message that needs the same rename.

In the other files the renames also have to be carried through every use. For example, the lambda in QuoteLogTreeNodeHelper now calls strategeNode for the id, type, data, long number and text before adding it to strategeNodes. Nothing outside each method refers to these locals, so no callers are affected.

A test should pin down that behaviour is identical. Take a scheme whose condition field has no mapping: it should produce exactly one "未维护…通用映射配置" error and no structure error for that row. Take a mapping that resolves to a whole entry: it should produce the "配置有误" error. Take result fields spread across two entries: they should produce the same-entry error. In each case the message text and resource keys should be unchanged. Successful submission with a valid mapping should still produce no messages.